If the module tab's load finishes while the fragment is detached, the tab never loads again once reattached. Also, a failed response after modules are already on screen wipes them out with the retry view. Keep shown modules, and reload reliably after reattaching.

Right now onFinish returns early when the fragment isn't added, so isLoading stays true. Any later load attempt after reattach sees a load in progress and skips it, so the tab is stuck. The fix is to clear isLoading unconditionally there. Touching the flag doesn't need the fragment to be attached, so the isAdded guard only hurts. In the non-success branch, updateLoadingRetry(false, …) runs even when the adapter already holds modules. I'll guard it with mHomeAdapter.isDataListNull(), the same way the fail path keeps existing content. I'm also making the retry state set mRetryBtn visible, since the button can be hidden when the retry layout shows.

MessageFragment and AccountSecurityFragment have the same onFinish guard and need the same treatment. MessageFragment also needs the isDataListNull check. A test should detach a tab and reattach it. Then detach it again while the load is running, let the requests complete, reattach, and check that each tab loads.